The price filter in search sets its slider bounds from the wrong field of each price filter item. It reads each item's value, which is probably the human-readable label, and not the comma-separated pair of numbers the ranges are built from. So the slider's minimum and maximum, the "+ de …€" label and the two price text fields can show wrong bounds, or fail to parse at all. The price screen should take its bounds from the items' identifiers. It should also keep working with the reworked shared view helpers (slider bounds, integer parsing, toolbar setup) that the other search filter screens now use.

Today the price fragment builds `ranges` by splitting each item's `value` on commas, flattening the pieces and de-duplicating them in encounter order. The first entry becomes the slider's lower bound. The last entry, capped at 500 by `clampToMax`, becomes the upper bound. The comment describes inputs like "0,50" and "50,100". For the price items, that numeric pair most likely lives in `id`, while `value` is what the user sees. Parsing the label gives strings that `toFloat()` rejects or misreads. So the fix is to read `it.id` in that mapping. I prefer this to making the label parser smarter, because labels change with wording and locale, and the identifier is the stable contract.

The shared helpers this screen depends on are also being reshaped. The sibling group fragment now calls `getDrawableFromFragment` without passing the fragment. It also switches from `getActionBar` to a toolbar helper imported as `setupActionBar`. I will move this fragment to the same forms. `setRangeBounds` becomes a call on the slider itself, both in the initial setup and in `updateRangeValues`. `parseIntegerPart` becomes a call on the float, in `formatPrice` and in place of `getIntegerPart`. For the "from" field, I now parse `valueFrom` directly instead of turning the float into a string and parsing that. This removes a round trip through text. It also drops the only use of `getIntegerPart` here, so that import goes away. The toolbar helper is now named `setupToolbar` in the utils package, which collides with the fragment's own private `setupToolbar(view)`. Importing it under the alias `setupActionBar` avoids the clash without renaming the fragment method, and it matches what the group fragment does.

Some behaviour stays as it is. Values above 500 still clamp to 500 on the slider, in `formatPrice`, and in the max label. `presenter.updatePriceRange` still receives the unclamped first and last entries. The step size stays at 10. The list is still not sorted, so the bounds depend on the order the items arrive in. An empty `priceList` still makes `first()` throw. That is out of scope for this change, but it is worth a look. The `!!` on the slider's `valueFrom` assumes the binding is present at that point, just as the existing `valueTo` access already does.

Other callers of `getIntegerPart`, `getToolbarActionBar` and the old non-extension `setRangeBounds` probably need the same migration. I still need to check them, along with the screen-name type rename seen in the group fragment.

A test should pin the bounds to the identifiers. Items with ids "0,50" and "50,100" should give a slider running from 0 to 100, a "from" field of "0", a "to" field of "100", and a max label of "+ de 100€". A last id bound of 800 should show 500 everywhere on screen, while the presenter still receives 800. The toolbar should still show the close indicator with home-as-up enabled.